Two tests for the new-address page in GoodsTest each set up the same form by hand. Both pass the "common" flag the way the address list does, open AddressAddFragment, and type the same name, phone and street. If that setup changes, both copies must be edited and can drift apart. The setup should live in one place so each test only shows what it checks.

Right now newAddressNeedsARegion and deletingANewAddressKeepsTheSeededOne repeat the same six steps. Each builds a Bundle with "common" set to true, opens the page for AddressAddFragment, and types "Lena Zhou", "13800000001" and "5 Lake Road" into etName, etPhone and etDetailCity. After that the two tests go different ways. The first taps save with no region and expects the "Choose the region" toast. The second picks a city through tvCityPick, confirms with OK, and saves. I'll move the shared part into a private static helper that returns the FragmentActivity. A brief doc comment will say it opens the page the way the address list does, with name, phone and street already filled in.

I'll leave lena() out of the helper and keep it as an explicit call in each test. The login is a separate precondition, and some other test might want the form while signed in as a different user. I'm not passing the field values in as parameters either, since both callers use the same ones. Neither test's assertions change, so the check is simply that both still pass. Other tests in the file that open the same form could probably use the helper too. That needs a look, but it doesn't have to happen here.